The Settings screen does more than it should. On an open group, the page title is also a tap target that jumps back to the list, and nothing shows that it can be tapped. The "All categories" total turns a warning colour when it exceeds the monthly limit. The Maya section opens with a "Who answers" chooser between Cloud (OpenAI) and My computer (Maya). I want all three gone. The title should only name the page. The total should be a plain figure. The Maya section should begin with "Read answers aloud".

In SetupTitle the title Column is clickable when page is non-null, and tapping it calls open(null). CategoryRow sums Store.catLimits. When monthLimit is positive and the sum is above it, the row passes WarnColor as rightColor; otherwise it passes Color.Unspecified. MayaHeader keeps a brain copy in mutableIntStateOf next to voice, brief and nudges, because AgentStore is not Compose state. Under a "Who answers" SectionTitle it draws two FilterChips that write st.brain, update the local copy and call Agents.save().

I will delete these pieces instead of hiding them behind a condition. The clickable modifier goes and the padding stays. The rightColor argument goes, so ListRow uses its default. The brain state and the chip Row go, and the doc comments on SetupTitle and MayaHeader are reworded to match. SetupTitle can keep its open parameter so its call sites need no change, though nothing in it uses open anymore. The brain field stays in AgentStore. Only its control on this screen goes, and the backend test still sets Agents.store.brain directly. After the edit I need to check whether imports such as clickable, FilterChip, mutableIntStateOf, WarnColor and Color are still used elsewhere in the file.

Tests that walked through the removed behaviour have to come out, or stop depending on it. The shared test helpers are being reorganised around coldStart, restart and freshInstall at the same time. A UI test should check three things: the Maya section no longer shows "Who answers" or the two chip labels; "Read answers aloud" is still there and its switch still saves; and the category total still displays the formatted sum.